The adapter's image-lookup code spells out jsoup types by their full package names, as in org.jsoup.nodes.Element and org.jsoup.Jsoup. This makes the code noisy and inconsistent with the rest of the file. The goal is cleaner, conventionally imported references with no change in behaviour.

In getView, RssItemAdapter reads the item's description. If the description is neither "" nor null, it parses it with jsoup and takes the first img element. That element is then handed to an image loader. Both the local variable type and the parse call use fully qualified names. The logic is fine; it is only harder to read. The condition compares with != "", which is a reference check, and I am leaving it as it is. This is purely a readability pass.

I will add imports for org.jsoup.Jsoup and org.jsoup.nodes.Element and use the short names. Element could collide with another import, so I need to check the file's existing imports. ImageLoader's field and constructor take the same type, so I will update it to match, and I will tidy similar qualified names elsewhere, such as MainActivity's superclass. Nothing observable changes. The existing behaviour is the thing to pin: the first img in a description still triggers loading, and a description with no image does not.